Regenerating an assistant reply does nothing. The kept history is cut at the start of the reply's turn, so it never ends with the user's message and the regeneration check always fails. Regenerate should keep the user's prompt and produce a new reply in its place.

Right now the regenerate path finds messageIndex and keeps the history with p8.m_2.t0 up to ChatViewModel.turnStartIndex(messageIndex, messages), the same cut that deletion uses. t0 probably takes the first n elements, and turnStartIndex probably returns the index of the user message that opens the turn. If both hold, the kept list stops just before that user message. Its last element is then the previous turn's reply, or it is null when the list is empty. So the check that last.author equals MessageSender.User is false in practice and nothing is regenerated. Deletion should go on removing the whole turn, but regeneration has to keep the prompt, so I only want to change the cut here and not in turnStartIndex itself.

The fix is to take one more element, turnStartIndex + 1, which keeps the user message that opens the turn. The existing author check still guards the odd case where that element is not a user message, for example a turn without one. A test should regenerate a reply in a middle turn and assert two things: the history ends with that turn's user prompt, and later messages are dropped. Another test should cover regenerating the first turn.